Two tests in DockTest each build a folder in the dock and rename it through its title. Both spell out the same long sequence of clicks, settles, row picks and dialog handling. The duplication makes the tests hard to read, because the part each test actually checks is buried in setup. It also means that any change to how folders are created or renamed has to be made in two places. I want that shared sequence written once so each test reads as its own scenario. No test should change what it covers.

Right now folderSlotOpensRenamesAndGivesUpAChild and bookmarkInADockFolderStaysThroughARename both start the same way. Each takes the empty slot from emptySlotOnPageTwo, clicks it, settles and picks row 2 from the list dialog to make a folder. Only the first test then asserts that the item type is 2. Later, both open the folder by clicking it. They look up the ShakeQuickFolder by R.id.shakeQuickFolder, click its shakeQuickFolderName title, and take the latest dialog as an InputDialog. They set the text and press dialog_positive, settling between steps. The first test also asserts that the quick folder is open; the second does not.

The need is plain repetition inside one test class. I'll pull both sequences into package-private helpers next to pickRow and emptySlotOnPageTwo. One creates the folder and returns the BitmapIconView. The other takes that view and a name, renames the folder, and returns the ShakeQuickFolder. The first test still needs that returned object afterwards, so the helper hands it back. The second test can ignore it.

One choice is where the assertions go. I'll put the type-equals-2 check inside the folder-creating helper and the isOpen check inside the rename helper. The bookmark test then picks up both checks it didn't have. That is safe, since it follows exactly the same steps and should reach the same state. A failure there would also point at the step that broke, not at a later null or cast error. I could instead leave the helpers free of assertions and keep the checks only in the first test. But a helper that quietly continues after a step fails would give confusing errors, so asserting inside is better.

Edge cases: the rename helper clicks the folder to open it, so it assumes the folder is currently closed. Both call sites reach it right after a drag. In the first test, the later step that drags the child out still clicks the folder again itself, and that stays unchanged. I should check that settle() after the positive button leaves the quick folder in the state the following code expects. The calls are the same as before, so behaviour should not shift. The InputDialog local in both tests was called rename, the same as the new method's name, though Java keeps local variable names and method names apart. Moving it into the helper as dialog keeps the two names distinct.

No production code changes, and nothing outside this class depends on these tests. The tests should still pin down the same things. The folder becomes type 2, a dropped home shortcut becomes its single child, and renaming sets the title to "Work" or "Reading". In the bookmark case, the child's intent data string stays "http://news.example/" after the rename. Running the two tests before and after should give the same results.